In the sharing-from-start test, the friend's username is typed and the container is shared straight away. The username is never confirmed as an existing user. The test should first check the username and wait until it is recognized before sharing, so that it follows how sharing is really done.

The test `SharingFromStartTest` opens the share-account sheet and waits for the permissions to load, which is when "select all" becomes enabled. It then types "friend@example.com" into the username field and goes on to select all, share the container, and wait for `friendHas()`. It never presses the check action. The sharing flow probably now expects the username to be verified before a share goes out, or at least the real user path includes that step. Skipping it means the test could pass against a flow users can't actually follow, or fail because nothing was resolved.

Before selecting permissions, I'll tap the node with `R.string.check`. Then I'll wait until `username_exists_with_name`, formatted with "friend@example.com", is displayed. Formatting that resource through the activity with the same address pins down both that the lookup succeeded and that it matched the typed name. The final `friendHas()` wait still checks that the share actually landed.